The custom area card's fetch callback does not compile. Several of its calls pass named arguments that the helpers they call do not declare: the view-model call that moves the camera to the selected area, the note lookup, and the meta_info string lookup. As a result, tapping a custom area can't even be built. The callback should compile and behave as intended: store the fetched record, move the camera, show the name, pull the note text, and read meta_info.

The callback receives the area record and copies it into the fragment's customAreaJs. It then asks mapViewModel to move the camera using a `data =` argument. It reads the note through Util.getStringFromJsData with `jsonObject`, `keyNames` and `ifNotFoundValue`, and reads meta_info through getStringFromJsonObject with `propName`. Those names probably don't match the parameters the helpers declare, which look like `customAreaJs`, `jsonData`/`keysArray`/`defVal` and `key`. Kotlin rejects mismatched named arguments, so the file fails to build. The observer that creates this callback carries the same `propName` pattern. It also needs the fragment's fields to be internal rather than private, and it has to be registered on getClickedCustomAreaJson in the fragment. Those go in alongside.

I could switch to positional arguments, as the observer does for showBottomSheet. But keeping named arguments with the correct names keeps the key and default-value roles readable, and an argument swap would still fail to compile. Behaviour must not change. The note is still looked up under "note" then "note_txt", falling back to "". A malformed note is still swallowed by the existing catch. An empty meta_info still takes the else branch. A test should pin down that the fetched record replaces customAreaJs before the camera move, and that the note comes from either key with "" when neither is present. It should also check that meta_info parsing only happens when the key exists and is non-empty.